Each screen hardcodes its own endpoint address, and the hosts don't agree. The logout call points at one host, while login, points, orders and version checks point at others. Requests should go through one consistent set of addresses so the backend can be switched or fixed in one place.

Right now the logout path in PersonalCenterActivity builds its params (machineCode, clientVer, pushCode) and hands restHttp.doSend a full literal address for Dealer/Users/Logout. Other classes do the same with their own literals. Login, the seller and notice calls, the jifen lookup and order sync between them carry three different hosts, and login even uses a different scheme. Nothing keeps these in step, so some calls almost certainly reach the wrong server. I'll route them all through a shared URLs class in the utils package, which I'm probably adding alongside. Here logout then references URLs.LOGOUT_URL and the file needs the import. I'm not doing per-screen fixes of the string, because that just moves the drift around.

The HTTP method, the params and the cache flag stay as they are. So does the catch path that sets the result code and finishes. I still need to look at every other doSend call site so none keeps a literal. A test should check that the logout request reaches the same host as login.